The game framework's key input type is called KeyEvent2. The name is unclear and reads like a leftover duplicate. I want it to carry a plain, descriptive name, used consistently in every screen that reads key input, so the input code is easier to follow.

Today BaseMenuScreen, CreditsScreen, QuestScene, BoardScreen and ChallengeScreen all import com.welrovel.game.KeyEvent2 and loop over input.getKeyEvents(). Each one reacts to type 1 events with keyCode 4 (back), and BoardScreen declares onKeyEvent with that parameter type, which ChallengeScreen overrides. The "2" suffix probably exists only because KeyHandler imports android.view.KeyEvent, and the two names would otherwise clash. I'll rename the class to KeyEvent in place and update every import, local type, loop variable type and the onKeyEvent signature. That keeps the override in ChallengeScreen matching the base in BoardScreen.

The clash is real in KeyHandler. There I drop the android.view.KeyEvent import and fully qualify it in onKey, so the View.OnKeyListener contract still holds. KeyEventPool's newObject and its doc comment follow the rename. Behaviour should not change at all. The main check is that everything compiles and that back-key handling still fires in each screen. Any remaining references to KeyEvent2 elsewhere in the project still need a search.